In the mashup home template, when the category count is exactly one more than the grid's column layout (ONE_COLUMN + 1), the leftover category shows as a standalone tile that does nothing when tapped. It should open its category like every other tile, through the same routing as the grid.

Right now, when len equals ONE_COLUMN + 1, the code makes img and imgTitle visible separately, loads the image of the category at index ONE_COLUMN, and sets its name. No click listener is attached in this branch, and the old comment even notes that this differs from the even-count case. So the extra category is visible but dead to taps. The cause is that only the inner views are turned on, not a clickable container.

I'll show onlyLayout instead of toggling the image and title one by one, and set the fragment as its listener. The fragment already implements a listener interface, so this probably goes through the same onClick path the other branch uses. I'll check that onClick handles onlyLayout's id and resolves it to categories.get(ONE_COLUMN) before routing through AppConfig. The else branch stays as it is. A test should tap that single tile with the matching count and assert that the AppConfig intent for that category starts, or that nothing starts when the intent has no component.